The Huawei purchase verifier starts its verification job by calling the job object as if it were a function, which hides what actually runs. The job should be started through an explicitly named call. Its construction should keep passing the same details and listener.

Right now `verify` builds a `PurchaseVerificationJob` from the helper, a `PurchaseDetails` and the listener, all passed as named arguments. It then launches `job()` in `verificationHelper.scope` and returns at once. The job is being moved off the invoke-operator style onto a named entry point, so this call site has to call that instead. `VerificationBody` construction is also being switched to positional arguments, so I'm making the job and details construction here positional too. That probably keeps it from depending on parameter names that may be changing.

The risk with positional arguments is order. `productDetails`, `purchase` and `productId` come first. Then come nulls for `skuDetails` and `purchaseRecord`. Next is `huaweiPurchaseData?.subscriptionId` as `originalProductId`, and last are nulls for `baseProductId` and `payload`. A slip would put the subscription id in the wrong slot without any type error, since the neighbouring slots are nullable. A test should check that the built details carry the subscription id as the original product id. It should also check that verify still returns before the job runs and that the listener receives the outcome.